On Android versions before 4.2 (below JELLY_BEAN_MR1), the routine that should switch the Wi-Fi sleep policy to the default value does not change it. It only reads the current value. The fix should make older devices get the same setting as newer ones so Wi-Fi behaves consistently.

In this branch of SysUtils, devices at or above JELLY_BEAN_MR1 call Settings.System.putInt with Settings.Global.WIFI_SLEEP_POLICY and WIFI_SLEEP_POLICY_DEFAULT. The else branch for older devices calls Settings.System.getInt with a fallback of 0 and throws the result away. Nothing is written. The log line after it, which reports the "modified" value, then just repeats whatever the device already had. This looks like a getInt written where a putInt was meant.

The fix is to write the setting in the legacy branch with Settings.System.putInt, using Settings.System.WIFI_SLEEP_POLICY and Settings.System.WIFI_SLEEP_POLICY_DEFAULT. Those are the pre-Global constants that match the older API. The newer branch stays as it is. The write probably needs the WRITE_SETTINGS permission, which I still need to check in the manifest. A test on a pre-4.2 device or emulator should confirm that the value logged afterwards equals WIFI_SLEEP_POLICY_DEFAULT.